Every quiz set activity hard-codes the same values: a 2000 ms internet-check timeout, 20 questions per quiz, and its own numeric "calling-activity" code such as 1007. Tuning the timeout or the quiz length means editing dozens of files, and the codes can drift out of step with what QuizActivity expects. These values should be defined in one shared place.

Right now GO_TO_QuizActivity in SET7 calls Build_Chapter_Quiz and then internetConnectionAvailable(2000). If the check fails, it shows a toast. Otherwise it starts QuizActivity, passing the question and answer lists, the chapter name, and "calling-activity" set to 1007. Build_Chapter_Quiz loops until i reaches 20, using i-- to redo any draw that repeats an index. The same three literals appear in SET6, SET13, SET17, SET18, SET20, SET21, SET25 and probably the other sets too. I want them in a shared ActivityConstants class: time_check, Total_Quiz_Question, and ACTIVITY_N for each set.

I am only swapping literals for references, so behaviour stays the same provided the constants hold the same values. That means 2000, 20, and 1000 plus the set number. QuizActivity probably compares "calling-activity" against these same codes, so it should use the constants too. This needs checking. Total_Quiz_Question also sets a minimum pool size. The draw loop never ends if que has fewer entries than this value, so the constant must not exceed the smallest set. A test should confirm that each set still sends its old code and returns exactly Total_Quiz_Question distinct questions.